When an article has a div that holds its own text next to a p, that div's own text is never shown. Only the inner paragraph appears. Both should appear, each exactly once. For example, "L'ingresso è da via Marconi." and "Le prime due ore sono gratuite." in the parking article should each show up once. Today readers lose part of the article.

Right now `isParagraph` accepts a div only when it has no class and no p descendants. A div that carries loose text plus a p is rejected outright. The walk emits the inner p, so the div's own text goes missing. Just dropping the "no p" condition would be wrong the other way. The Paragraph constructor takes `pNode.html()`, so that p's text would show twice, once inside the div and once from the walk. So I want to judge and render a div by its content minus its p elements. I'll do this on a clone, so the original tree the walk still needs to visit is not changed. Other elements like p are used as they are.

Both the test and the constructor have to use that stripped content. The `text().isEmpty()` and `TextUtils.isGraphic` checks should run on it. That way a div whose only content is a p is still rejected, and there's no empty paragraph. Style and img removal stay as they are. A test should open the parking article and check that each of the two sentences shows exactly once.